The color holder used by the model picker exposes its colors under lower-camel names (such as card, border, emphasis and the price and parameter tag colors). That does not match how constant-like Compose values are usually named, which makes call sites read like local variables. It also probably trips the project's style checks. I want these colors renamed in PascalCase and every screen that uses them updated, so naming is consistent as more picker UI is added. This includes the image-capability manual setup work happening alongside. The cards and group headings must look exactly the same afterwards.

CompactModelPickerCard reads several colors from ModelPickerColors. It uses the selected and card backgrounds, the border, the emphasis text color for the name and price, the price badge background and border, and the parameter tag background, border and text. The group heading in another file reads the group color the same way. All of these members are lower-camel, so `ModelPickerColors.card` looks like an ordinary local property rather than a fixed palette entry. The problem is only one of naming convention. Nothing about the rendering is wrong, and I want to keep it that way.

I'm renaming the members to PascalCase (Selected, Card, Border, Emphasis, PriceBackground, PriceBorder, ParameterBackground, ParameterBorder, ParameterText, Group). The definition of ModelPickerColors has to change too, and every reference needs updating: this card, PublicModelGroupHeading, and probably other picker code I still need to search for. I considered keeping the old names as deprecated aliases. These look like internal UI constants, though, so a clean rename is simpler, and the compiler will flag any reference I miss. I'm deliberately leaving purple700 and the theme colors like darkBackground2 alone. They come from the theme package with their own convention, and touching them would widen the change for no gain here. I'm doing this now because picker-style UI keeps growing. The API config card is gaining a manual capability setup dialog, and new code should start from the consistent names.

The edge case that matters is the selected versus unselected branch on the card. Background and border each depend on `selected`, and both arms must map to the renamed counterparts without swapping. The same applies to the three parameter tag colors and the two price colors, which are easy to cross. Behavior should be identical, so a build plus a visual check, or screenshot tests if the project has them, of a selected and an unselected card, a priced card and a card with parameter tags should pin it down.